When someone picks a BP (business plan) file on the upload-project screen, the file name appears under the picker, but the file itself never goes anywhere. Saving creates or updates the project with no BP attached, so the plan is silently lost even though the screen suggests it was accepted. The chosen BP file should be uploaded with the rest of the project's media, and its remote URL should be sent with the form. This should work both when creating a new project and when editing an existing one.

Today the result handler for request code 100 decodes the picked document's path, shows `tv_bp_name`, and sets the file name, and that is all. Nothing stores the file or its location. The media chain for the other pickers ends in `uploadChanpzs3`: once `anlzsUrl` is settled, it calls `uploadProject()` when `id_2` is blank and the update path otherwise. There is a `bpUrl` field sent with the form, but only `projectDetail` fills it, for a project that already has one. A newly picked BP never reaches it.

I'll treat the BP like the other media. I'll keep a `bpList` of `LocalMedia` alongside `hexcpList`, `cpzsList` and `anlzsList`, and add a final chain step after `uploadChanpzs3` that uploads `bpList` through `qiNiuUtils` and writes the result into `bpUrl`. The create-or-update branching on `id_2` moves into that step. `uploadChanpzs3` then calls it from both of its branches.

For the list I need a real path. The intent returns a content URI, and the decoded `dataString` is not something the uploader can necessarily open. So I'll open `data.data` through `contentResolver` and copy the bytes into `cacheDir` under the shown file name, then point the `LocalMedia` path at that copy. Picking again replaces the list instead of appending, since a project has one BP. The copy overwrites any earlier cache file with the same name. If `openInputStream` returns null, nothing is written, but the list still points at the cache path. That case, and the forced `data.data!!`, probably deserve a look. I also still have to read the else branch of the new step so that an empty `bpList` goes straight on to create or update and leaves any `bpUrl` from `projectDetail` untouched.

A test should pick a content URI with known bytes, then check two things: the cache copy holds exactly those bytes, and `qiNiuUtils` receives it as the last upload before submission. It should also check that the resulting URL is sent as `bpUrl` on both the create and the update path, and that with no BP picked, submission still happens and keeps the existing URL.